Configuring a capture session now fails every time because the camera's characteristics reader is no longer the type the session creator expects. Sessions should configure again, using the request keys the camera actually accepts, so that unsupported parameters are skipped.

To find the request keys the camera accepts, ConfiguredSessionCreator casts the characteristics reader to CharacteristicsReaderImpl. It then follows cameraCharacteristics.keySource, casts that to RequestKeySource and calls getKeys. The characteristics are now a CameraCharacteristicsImpl, which the CameraRepository probably builds per request. So that first cast throws, and the catch reports a configure failure. CameraCharacteristicsImpl deliberately keeps the same access path: its cameraCharacteristics field points to itself, and keySource holds the camera's metadata value. I only need to change the cast target and the rest of the chain stays as it is.

A broader fix would add a "request keys" accessor to CharacteristicsReader so no cast is needed. That touches every implementation, so I am keeping this change narrow. Any reader of another type still goes to the configure-failure path.

I still need to check that the metadata value really implements RequestKeySource. Otherwise the second cast fails in the same way. A test should build a session from a CameraCharacteristicsImpl and check two things: it configures without failure, and parameters whose names are not among the camera's accepted keys are skipped.